The settings-list binding code does not compile. The ValueAdapter encode calls that fill parameters 2, 3 and 4 produce values the statement's bindString does not accept as strings. The project needs to build, and the settings row binding has to keep its current behaviour.

Inside the SettingsListBuilder lambda, parameters 2 and 3 are bound with bindString. Each gets a SerializableLocalDateTime encoded through adapters.i or adapters.j, or null when the value is missing. Parameter 4 gets the List in `sixth`, encoded through adapters.k. The adapters are cast to the raw ValueAdapter type. With a raw type, encode probably returns Object, so bindString, which expects a String, is rejected by the compiler. The fix is to cast each encode result to String at the call site. I could parameterise the ValueAdapter casts instead, but that means knowing the exact generic signature. The explicit cast is smaller and matches the raw-type style the file already uses.

The null branches for the two date-times must keep binding null. The cast sits inside the non-null arm of each conditional, so that stays as it is. Other files also need to compile. A test should check that encoded date-times and lists reach positions 2 to 4 as strings, and that null dates are bound as null.